The data-binding class for the multifactor-auth-required screen overrides its base-class lifecycle methods under short, unclear names: B, z, K and q. Readers can't tell what each one does. Give them the standard data-binding names so the binding is readable and lines up with its base class.

Right now the constructor calls B(), which sets dirtyFlags to 0x2 and then calls K(). A method called z() reports whether dirtyFlags is nonzero. The click-listener setter sets bit 0x1, notifies property 32 and calls super.K(). The method q() reads and clears the flags to apply bindings. Going by the comments, these roles are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming them to those names and leaving the bodies alone, so the flag bits, the synchronized blocks and the property id 32 stay as they are.

These are @Override methods, so the names have to match the base binding class exactly. That class and the generated MultifactorAuthRequiredBinding parent probably need the same renames, and the compile will catch any mismatch. I still need to search for other callers of B, z, K or q across the project. A test should check that after construction hasPendingBindings is true, that setting the click listener triggers a rebind, and that executeBindings clears the pending state.